The banner reload interval is written out as a literal in two separate places in the main activity: once for the first reload and once for each later reload. I want one shared value kept with the ad logic, so the two delays cannot drift apart and the interval is easy to change.

Right now `adRunnable` shows the banner through `adManager.showAdmobBanner(adBanner)` while `appRunning` is true, then reposts itself on `adHandler` with a delay of 60 * 1000 ms. Separately, the setup code creates `adHandler` and schedules the first run with its own 60 * 1000. Nothing ties those two literals together. Editing one leaves the first reload and the steady-state cadence out of step. The comment next to the runnable's delay only restates the arithmetic.

I'll put the interval on `AdManager` as a constant in seconds, since that class owns the ad behaviour, and multiply by 1000 at both `postDelayed` calls. I'm keeping the unit in seconds because that reads naturally next to the "1 minute" notes. The catch is that every caller has to do the millisecond conversion, so a missing `* 1000` would show up as a very fast reload loop. The constant should be 60 so the timing stays the same. The setup comment saying the first reload comes a minute after start, and the trailing "1 minute" notes, are only true while it stays 60, so they need updating if the value ever changes. I'll drop the runnable comment that spells out the arithmetic. A test should check that both the initial post and the repost use the same delay, and that it is still 60 seconds.